Our hand-maintained GraphQL response adapters report missing required fields through several different helpers. Some come from an `assertions` package, some from `support`, and some from `validation`, all under the name `MissingFieldReporter`. This means the same failure can be reported differently depending on which adapter hits it, and the adapters depend on project-local test and validation code. Every adapter, including the grouped event type fragment adapter, should report a missing field exactly as the Apollo runtime itself does. The order in which fields are checked should not change.

In this fragment adapter, each required field (`edges`, `__typename`, `node`, `id`, `name`, `eventTypes`) is checked after reading. If it is null, the adapter calls `MissingFieldReporter.missingField(reader, name)` from `assertions` and then throws `NullPointerException`. The other adapters do the same job with reporters imported from `assertions`, `support` or `validation`. So where a missing field gets reported depends on whichever helper a given file happened to pick up. The Apollo API package already exposes a top-level `missingField(reader, name)`. Calling that directly removes the local indirection and matches the runtime's own error behaviour.

I'm keeping the call sites structurally as they are, swapping only the import and the qualifier. The comments here describe an order that matters: `__typename` is checked only after the fragment adapter has run, and the first missing field stops the parse. Rewriting the checks as elvis expressions, as some sibling adapters do, would be tidier. But it risks reordering evaluation, so I'm leaving the explicit `if` blocks and the trailing `throw NullPointerException()` in place. If Apollo's `missingField` throws on its own, which is probably so because other adapters use it after `?:` or with no throw afterwards, the `NullPointerException` simply becomes unreachable and does no harm.

Every adapter that imports any variant of `MissingFieldReporter` has to move over together. After that, I need to check whether any of those reporter objects is still referenced elsewhere before deciding whether to delete it. A test should feed each adapter JSON that lacks a required field. It should assert that Apollo's missing-field exception is raised, that it names the right field, and that a nested missing field is still reported ahead of a missing `__typename`.